The audio picker's load callback does not build. It calls size formatting through an opaque helper name that is not the utility library's public API, and it sets a `checked` flag that the row model no longer has. The picker needs to compile again, show each file's size in readable form, and start every row unselected.

Right now `SelAudioLoadCallback` turns each media entry into an `AudioItem`. For the size text it calls `h_2.b(3, mediaInfo.getSize())`, and that name says nothing about what it does. It also sets `audioItem.checked = false`. The row model now exposes `selected` instead of `checked`, the same as the other item beans such as `VideoItem`, `ColorItem` and `FormatItem`. So the assignment has to target `selected`. The size call should go through `ConvertUtils.byte2FitMemorySize` in the library's public utilities, which other files are also moving to (`FileUtils`, `ToastUtils`, `Utils.getApp`).

One detail needs care: the argument order flips. The old call put the precision first, and `byte2FitMemorySize` takes the size first and the precision of 3 second. If I keep the old order, the precision and the size get swapped. The date fallback of -1 stays untouched, and so does the reset to unselected on every load.

A test should check that a known byte count comes out as the expected readable string with three decimals. It should also check that every row loaded by the callback starts with `selected` false.